The web page screen imports several library components under aliases: Material3's top app bar and icon button get a "Zenvarex" prefix, and Accompanist's loading state is renamed. These aliases make the components look like in-house widgets and hide where they really come from. The screen should refer to these components by their real library names, with no change in behaviour.

Right now the screen imports `CenterAlignedTopAppBar` as `ZenvarexCenterAlignedTopAppBar` and `IconButton` as `ZenvarexIconButton`, both from androidx.compose.material3. It also imports Accompanist's `LoadingState` as `LoadState`. The aliased names are used in three places: the top bar of the `Scaffold`, the navigation icon button that goes back in the web view history when `navigator.canGoBack`, and the `onPageFinished` override that sets a white background once `state.loadingState is LoadState.Finished`. The aliases add nothing and suggest the components are custom wrappers. Anyone reading the code or searching for a project widget called `ZenvarexIconButton` would be misled.

The fix is to drop the `as` clauses and use the library names at each call site. The other choice would be to keep the aliases and add real wrapper composables behind them. That adds code for no benefit, so plain imports are better. I need to check that nothing else in the file is already called `IconButton`, `CenterAlignedTopAppBar` or `LoadingState`, because a clash is probably the only reason aliases would have been needed. The compiler will catch any clash or any missed reference. Because only the names change, behaviour stays the same, so a new test is not needed. Any UI test that finds the top bar through `TITLE_DESCRIPTION` should still pass.